The layout params class for the coordinator layout is hard to read. It is full of magic numbers like -2 and 46 and of redundant casts such as (CharSequence) and (ViewGroup.MarginLayoutParams). Readers have to work out that -2 means wrap-content and 46 means a dot. The code should say what it means directly, and its behaviour should stay exactly as it is today.

Today the no-argument CoordinatorLayoutParams constructor passes -2, -2 to its superclass. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I write the constant by name. In the behavior-class resolution, the name read from typedArray index 3 is checked with TextUtils.isEmpty behind a pointless (CharSequence) cast. The check for an unqualified name uses indexOf(46), which is just the '.' character. The copy constructor casts its argument to ViewGroup.MarginLayoutParams even though CoordinatorLayoutParams already extends that type, so the plain argument picks the same super constructor. Each of these is a spelling change only. The constant and the char literal have identical values, and dropping an upcast does not change overload selection because no more specific super overload accepts this type.

The goal is to remove noise, so I leave the odd naming (string, string2, object) and the repeated getPackage().getName() lookup inside the else-if alone. Restructuring that branch would risk changing how relative names resolve against the app package versus the widget package. The toast code elsewhere gets the same kind of tidy-up: LENGTH_LONG replaces the literal 1, and redundant casts and duplicate locals go. Tests should confirm that a default instance still reports wrap-content width and height. They should also check that a dotted, a leading-dot and a bare behavior name each resolve to the same class name as before.